MarkItemsOperation still writes the cover item, cover position and sync flag through the generic FileColumns definitions. The write should go through the MiDrive page column definitions instead, so it matches how the rest of the sync code is coming to refer to MiDrive columns and stays consistent as those schema definitions change.

Right now apply() builds a RowBuilder with coverItemIdColumn, coverPositionColumn and syncInfoColumn (set to 1L) taken from FileColumns. It then runs an update on FileColumns.getTable(), filtered by FileColumns.idColumn equal to itemSource.getItemId(). Related sync code is moving away from old table constants; SendCommentSyncTask, for example, is to read the cloud id through DriveQueries.cloudIdColumn instead of DriveTable.CLOUD_ID. This operation should likewise use MiDrivePageColumns for every column reference and for the table.

I swap the holder class throughout instead of mixing the two, because a table from one class with columns from another could produce a mismatched update. The row values, the where clause and the count returned by execute() keep the same shape. I still need to check that MiDrivePageColumns defines the same column names and types, and that its table is the one the old FileColumns table pointed to. A test should confirm that only the row with the matching id gets the cover fields, that its sync info becomes 1, and that the returned count is correct.